LoginActivity compares Build.VERSION.SDK_INT against bare integers: 19 and 21 when setting up the transparent status bar, 30 when picking how to get the current location, and 21 in onBackPressed. Someone reading the file has to remember which Android release each number stands for, and a typo in a number would be easy to miss. Please make these version checks say which Android release they target, as the other activities are getting the same cleanup. Behaviour on every API level must stay exactly as it is now.

Today onCreate uses three checks. Levels 19 up to but not including 21 get FLAG_TRANSLUCENT_STATUS set. Levels 19 and above get the layout-stable and layout-fullscreen system UI flags. Levels 21 and above clear the translucent flag and set a transparent status bar colour. In the location path, a check for exactly 30 picks LocationManager.getCurrentLocation with the network provider and the main executor. onBackPressed calls finishAndRemoveTask from 21 up and finishAffinity below that. Each number reads like an arbitrary value, even though each one means a specific platform release.

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and R for 30. These constants are compile-time values equal to the numbers they replace, so the checks run the same on every device. I am leaving every comparison operator alone, including the ==, which only looks odd in the R check. Turning it into >= would change which code path runs on newer devices. That is a behaviour question and belongs in separate work. The constants are nested in android.os.Build, which the file already uses for SDK_INT, so it probably needs no new import. HomeActivity is getting the same treatment in the same pass, so the two files stay consistent.

This is a pure rename of values, so no new unit test is needed. What a check should confirm is that each constant maps to the old number: 19, 21 and 30. It should also confirm that the build still compiles against an SDK that defines R, and that nothing has changed in the status bar, location lookup or back-press handling.